On the landing screen's cards and taltazo tabs, the floating taltazo button always reads "buy taltazo" and always opens the buy flow. It is also hidden whenever the user already holds any taltazo in any state. That check can also run before the taltazo list has loaded. Where the buy flow is gated off, users should instead get the option to add vehicles for taltazo requests, with a matching title. The button should show on those tabs whenever the tab is selected. Deeplinks for buying taltazo and for checking taltazo payment status should also open the right screens.

Right now `initBaseActivity` wires the taltazo FAB straight to `openBuyTaltazo` and sets the title once to `R.string.buy_taltazo`. In the tab-selection handler, visibility comes from `isCardsTab(tabTag) && !TaltaZoDataManager.getInstance().isTaltazoInAnyStatePresent()`. That has two problems. The product now wants the buy flow only where the `buy_taltazo_flow` feature is enabled, and the request-for-several-vehicles flow (T5) everywhere else. Also, the presence check reads a singleton whose list may still be loading when the tab is chosen. So the button can be hidden or shown wrongly depending on timing.

I'll add a small `isBuyTaltazoFlow()` helper that asks `FeatureGatingManager` for `buy_taltazo_flow`. Both the click listener and the title use it. The listener decides at click time, so a gating value that arrives late is still respected. The title I set in the tab handler instead of once at init, for the same reason. Re-evaluating on each tab switch is cheap and keeps the label in step with the action. The alternative is to observe the taltazo list and toggle visibility when it loads. I'd rather not: the request flow is meant for users who may already hold taltazos, so the "none present" condition no longer makes sense for either branch. Visibility now depends on the tab alone. `checkTaltazoShouldShow` keeps its logic, but its doc comment should describe the button as buy or request.

Outside this file, I need a new string `add_vehicles_for_taltazo_requests` and an `openAddVehiclesForTaltazo` method on the app navigator. I also need an `openTaltazoPaymentStatus` that takes a nullable transaction id, plus the `DEEPLINK_BUY_TALTAZO` and `APPLY_TALTAZO_PG_STATUS` constants on `DeeplinkEvent`. If the deeplink handling is an exhaustive `when`, the new cases must be covered. For the payment status link, the `txn_id` query parameter may be missing, or the event object may not be a Uri. In both cases null goes through, and the status screen probably needs to handle that.

Tests should pin down four things. With the flag on, the FAB title is the buy string and a tap opens the buy flow. With the flag off, the title is the request string and a tap opens the add-vehicles screen. The FAB is visible on the cards and taltazo tabs whatever the taltazo data state is. Each new deeplink routes to its screen, and the txn_id from the payment status link reaches the navigator.